When a job's step completes, the resource that step was holding is not given back. Resources stay marked as in use and later steps cannot get them. Jobs launched by a continuous schedule also never tell their schedule that they have finished, so the schedule fires once and then does not run again, even while it is still within its times. What is wanted: a finished step frees its resource, and a scheduled job, once its root step completes, tells the schedule that launched it so the schedule can fire again. Without this, schedules and shared resources both stall.

Today the completion path in JobStepFactory sets the step's status to completed, records its outcome and finish time, and folds the outcome into the job's worst outcome. When the step has no parent, it also stamps the job's finish time. It then broadcasts the change and propagates completion to the parent. Nothing in that path touches the step's resource usage. Nothing looks back at the schedule either, and JobFactory does not currently record on the job which schedule created it. So a running step's resource is never released, and a continuous schedule never learns that its job is done.

I will have the resource usage factory release the step's resource right after the finish time is set. It gets false here, while job deletion in JobFactory releases every step's resource with true; I still need to check what that flag means. For the schedule, JobFactory will store the live schedule on the job in both creation paths. When the root step completes, if the job was fired by a schedule and the live schedule is still set, I chain the trigger-schedule operation through the context factory with the job id and schedule id, and submit it through the message submitter tied to the job. I use a message rather than firing inline because the decision to fire again belongs to the Quartz side and should run outside this completion. Checking the live schedule for null covers jobs whose schedule has gone away. Only the root step triggers this, so the notice is sent once per job.

Tests should pin down three things. A completed step no longer holds its resource. A continuous schedule's job, when it completes, leads to the schedule firing again. A job that was not fired by a schedule sends no trigger message.